The add-related-assets list fragment still calls the old activity method and the old result-listener callback, which were renamed elsewhere in the project. It needs to follow the new names so the app builds and the screen keeps behaving as it does now.

Right now the fragment does two things with names that are going away. When extra data is appended to searchResults, it checks whether the host is an AddRelatedAssetsActivity and calls setSearchEnabled(false) on it. After it sets the filter tags from ciIds and calls notifyDataSetChanged, it calls resultListener.onResultsChanged() when a listener is attached. The activity method and the listener interface are probably being renamed across the project, alongside the other callback renames in the related adapters, activities and date-click listeners. These two call sites would then stop compiling. I only want to follow those names: setAssetSelection on the activity and onSelectionChanged on the result listener.

I am not changing any behaviour. The instanceof guard, the false argument, the null check on resultListener and the order before itemSelectedListener all stay as they are. I still need to check every other implementer of the result listener and every caller of the activity method in files I'm not editing here. A test should confirm two things. First, that the activity receives false when extra data arrives. Second, that the selection callback fires once after the filter tags update, and is skipped safely when no listener is set.